The Robolectric test classes each carry their own copies of the same per-test setup and teardown. These copies re-enable ButterKnife clicks, idle the main looper for varying counts, and clear the shared verification-code countdowns in one class only. Each class also has its own sign-in helper. Tests can leak state into one another depending on which class runs next. Every test should start from the same clean state, and signing in should behave the same everywhere.

Today MineTest has a @Before that reflectively sets DebouncingOnClickListener's static "enabled" back to true and an @After that idles 10 looper steps. It also has a static signIn(phone, password) that calls LoginApi, runs makeUser only when HandleCode.requestSuccess2(), and waits for the response. SettingTest borrows enableClicks and signIn from MineTest and clears CountDownUtil.instance after each test. AccountTest idles 10, and BagTest and HostTest idle 100. WebTest and BagTest each write their own login call. The base class only runs idleMainLooper after each test.

I'm moving all of this into AppTestBase. Its @Before re-enables clicks and nulls CountDownUtil.instance, so a countdown from any class can't run into the next test. Its @After uses idle(100), the largest count in use. signIn becomes a protected static there, and the MineTest copies, clicksReady and runPosted go. Resetting in @Before as well as idling in @After covers a test that ends before the posted re-enable task runs. SettingTest must drop its static import of MineTest.signIn. WebTest can assert the inherited signIn returns non-null. Its old version failed on error, while the shared one returns null on failure. BagTest's version used to wait for hasLogin and now relies on the response callback. A check should show a test that clicks right after another still gets its clicks.